When a new curve's value can't be parsed as the chosen data type (for example "-"), creating the curve fails silently. The error only reaches the console, the "Writing the Curve" progress dialog may never close, and a half-written curve can be left in the category. Instead, writing should end, no curve should remain, and the user should see that the curve could not be created.

Each of the 1D, 2D and 3D writers sets writeOver to true in its try block only after flushing. Their catch blocks just call e.printStackTrace(). So if parsing the value throws, writeOver stays false, and the timer that watches it probably keeps the progress dialog open. The curve that was created before the failure also stays in logCategory, and the user gets no message. The else branches already set writeOver so the timer can close the dialog, which tells me the catch needs to do the same.

The three catch blocks need identical handling, so I'll write one private helper, writeFailed, and call it from all three. It prints the stack trace, deletes the curve by curveDOClass.curveName through logCategory.deleteLogging, sets writeOver, and then shows createFailureTip as an error dialog with the warning title. The curve is deleted before the flag is set, so cleanup is finished by the time the progress closes. A test should enter "-" as the value and check three things: the failure message appears, the progress dialog is gone, and category.getLogging for the new name returns null.